The profile page's favourite, notes and connection behaviour has no test coverage. A regression could silently lose a bookmark or a saved note, or leave a connected profile showing the wrong actions. We want a test showing that favouriting and saving notes on a profile persist, and that once a connection exists the page shows "Connected" instead of "Favourite".

ProfileTest already covers opening a profile and the meeting-request flow, using helpers such as openProfile, click, texts, idle and find. Nothing exercises the Favourite and Notes buttons or the connected state. I'll add one test on profile "p2". It clicks Favourite and checks BookmarkManager.isBookmarked. It then clicks Notes, takes the latest AlertDialog from ShadowDialog, sets text on its EditText view and presses the positive button. After idling, it reads the note back through NoteRepository. I'm assuming the notes are stored under the key "prfn-p2" with type 7 as JSON with a "notes" field, and that a connection is a Note keyed "pc-p2" with type 6 and content "1". Those key and type conventions still need checking against ProfileFragment and the repository.

The test should pin down three things: the bookmark persists, the note content round-trips through the positive button, and ProfileFragment.refresh() re-reads the stored connection. When a connection exists, the page should show "Connected" and no longer offer "Favourite". This needs only new imports for BookmarkManager, Note and NoteRepository. No production code changes.